When a flush is requested, the resource loader clears type-102 requests out of its ready queue by building a second list on every pass and then copying it back. The queue should be pruned directly instead, with no extra list, while every other request keeps its place and relative order.

Right now, when `flushRequested` is set and `ready` is non-empty, the loop walks `ready` forward. It looks up each id in `requestsById` and copies every id whose request type is not 102 into a fresh `Vector kept`. It then calls `removeAllElements` on `ready` and adds the kept ids back. The copy-back exists because `ready` is also the monitor held here, so the list itself can't be swapped out. That makes every flush allocate a new list and walk the survivors twice.

I'll filter in place instead. I iterate from `count - 1` down to 0 and call `removeElementAt(i)` whenever the request type is 102. Going backwards means a removal only shifts elements I have already visited, so no index is skipped. A forward loop would need an index adjustment after each removal. The surviving ids keep their relative order, and `flushRequested` is still cleared afterwards. Nothing outside this block needs to change. A test should fill `ready` with mixed types and check three cases after a flush. With adjacent 102 entries, only the non-102 ids remain, in their original order. With all entries of type 102, the queue ends up empty. With none of type 102, the queue is left untouched.